The CAN master zoom test is unreliable. It treats the "Max cycle" value as the sign that the master image has loaded, then checks at once that the bus button is enabled, which it may not be yet. Its expected texts, such as "No", also depend on the machine's default locale. It should pass the same way on any machine, every run.

Today CanMasterTest builds a CANApplet with no locale set. It waits in CanPlc.await until text(panel, "Max cycle") reads "12". Then it reads the master state, com status, error flags and cycle times, and finally runs assertTrue on the busButton's "enabled". Two things seem fragile here. First, the panel's strings come from the applet locale, so on a non-English default locale "No" and the other texts would probably differ. Calling setLocale(Locale.ENGLISH) before init() pins that down, in the same way the other zoom tests hand an English locale to their applets or panels. Second, the max cycle field is probably filled before the bus button is enabled, so the final assertTrue can race the panel.

I'd rather not add a sleep or a second await. I'll wait on the condition that settles last, the busButton being enabled, and then check "Max cycle" == "12" as an ordinary assertEquals with the other fields. That swaps the two checks and keeps their coverage. It also lets me drop the assertTrue import. The later part of the test, which writes master(30) and waits for "30", stays as it is. The test should still pin down every field value plus the enabled button. Besides the locale, the only change is that it now waits on the last thing to become ready.